The callback registry's shared set of registrations does not work with the element iterator that `unregister` uses to walk and prune entries. Registrations need to live in a standard collection the iterator understands, so unregistering can iterate and remove entries reliably.

Right now `registrations` is an `ElementSet`, and `unregister` builds an `ElementIterator` over it while holding `lock`. The iterator only takes an `ArrayMap` or a `WeakRefList`, and kind 2 reads entries straight from a backing `array`. So the set type and the iterator probably don't line up. Rather than add yet another custom-type constructor to the iterator, I'll switch `registrations` to androidx `ArraySet`. It already offers index-based `valueAt` and `removeAt`, which is exactly what the iterator's index-stepping `remove` needs. The iterator's kind-2 paths then move to `ArraySet<*>`, and its `ArrayMap` casts become `ArrayMap<*, *>`.

Entries are `WeakReference`s whose referents may already be cleared, so `get()` can return null. A test should unregister one of several registries and check that only the matching entry goes. It should also check that an entry whose referent is gone is handled without error. Finally, it should check that removing mid-iteration does not skip the element that shifts into the vacated index.